The list and form view holder models no longer agree on what their fields are called. Some builders pass titleText and value into ListViewHolder.ListModel, others pass title and subTitle. Form models are just as mixed: titleText, valueText, displayValue, prompt, currencyCode. The vehicle purchase details screen still uses the old names, so it no longer lines up with the shared models. I want every builder to use one shared set of names: a title with a description for list rows, and a title with a selected value for inline form fields. The purchase details screen should look and behave exactly as it does today.

VehicleInfoPurchaseBuilder fills a details list with ListViewHolder.ListModel entries. There are fixed rows for vendor, price, purchase date, odometer, warranty expiration date, warranty expiration meter and comments, followed by one row per custom field. Each entry passes titleText for the label and value for the formatted text. The shared list model is being settled on title and description, which the loan details builder now uses too. Once it is, those named arguments will not compile here, and this builder has to follow.

The fix is a rename of the named arguments at every ListModel call site: titleText becomes title and value becomes description. I considered keeping the old names as aliases on the model or adding a secondary constructor. I don't think either is worth it, because the goal is one vocabulary across builders, and aliases would keep the drift alive. The value expressions stay exactly as they are. That covers formatCurrency(account.currencySymbol) on the price, parseYearMonthDay()?.formatToDayOfWeekMonthDayYear() on the two dates, and formatNumber() on the meter values. Keeping them untouched matters because the screen must not change visually.

For edge cases, the item can be null, so every description may be null. In the custom field block, a null label must still give a null title; the comment there says exactly that, and the let on it.label keeps it true. I also need to make sure nothing else in this file passes positional arguments that would now bind in a different order. Every call I'm changing here uses named arguments, so order is not a concern for them.

Other files move at the same time. The purchase form builder switches FormInlineViewHolder.Model to title and selectedValue and drops maxLines. The part work order builder moves to selectedValue and currencySymbol, and FormSwitchViewHolder to title and isChecked. The loan builder moves from subTitle to description. Any remaining builders that use the old names probably need the same treatment, which the compiler will point out. A test should build this list from a known item and check a few things. Each row's title resource should be correct, and each description should equal the formatted value. A null item should give null descriptions, a custom field with no label should give a null title, and the fixed rows should come before the custom fields.